Two problems in the phone registration dialog. If parsing the verification-code request fails with a URI or JSON error, the user gets no feedback and the dialog seems to hang. Registration can also go ahead when the agreement checkbox is unchecked. Parse failures should be reported like other failures, and registration should require the agreement.

In the background runnable that requests the verification code, the catch blocks for URISyntaxException and JSONException are empty. On those failures no message ever reaches the handler, so the UI is never told that anything happened. I want each of these catches to send the handler an empty message with what the code there probably uses as its failure code, -100. That way they land on whatever error path already exists rather than needing a new message type. I still need to confirm that the handler's switch actually handles -100 as a generic failure.

In the register button's onClick, the statistics call fires and then validation starts straight away, with no check of auto_agree. I will return early when auto_agree isn't checked. I place the return after the statistics call so the click is still counted, and before the empty-code check so that no error dialog appears. A test should show that an unchecked box leads to no registration request, and that a malformed JSON response leads to the -100 error handling.